The download-and-share background task uses meaningless local names (strings, substring, concat, i) that hide what each value is: the URL list, the file name taken from the URL, the download folder, the loader handle. Maintainers want names that say what each value holds, so the code reads clearly, with behaviour left exactly as it is.

Today doInBackground takes its parameter as strings and stores the first entry in url. It cuts everything after the last '/' into a local called substring. It builds a File named concat pointing at the external storage "/Download/" folder and calls mkdirs on it. It assigns downloadedFile from those two values, which onPostExecute later reads. It then obtains a u9.i_2 handle named i and passes it into the x_2 request. None of these names tells a reader what the value is. I'm renaming them to urls, fileName, downloadDir and ion. The same cleanup is happening in ImageViewActivity, AleaService and FavoriteClickListener, and in ImageViewActivity naming is being renamed to fileName for the URL tail, so I'm matching it here.

Only locals and a parameter are touched. The fields url and downloadedFile keep their names, and onPostExecute still sees the same values. The unclear types x_2, u9.i_2 and r9.a_2 stay as they are, since renaming those would reach other files. Nothing else calls these locals, so no other code needs to change. The only thing worth checking is that the build still passes and that a download still lands under Download/ using the URL's last segment as its name.